The screen host that picks between the bookmarks, settings and video destinations is typed against opaque, short-named interfaces and helpers whose meaning is unclear. Its entry method is called `j`, the callbacks are cast to unexplained types, and each branch returns an odd singleton instead of a recognisable unit value. That makes it hard to read, hard to call from Kotlin, and inconsistent with neighbouring screen classes that use the standard Kotlin function types. I want this class expressed entirely in standard Kotlin function, unit and null-check types, with behaviour for all three destinations left exactly as it is.

Right now `ViewModelScreen` implements `u4.f_2` and overrides a three-argument method `j`. The `kind` field picks the branch. Kind 0 is bookmarks, kind 1 is settings, and everything else is video. Each branch casts the back-stack entry and composer, runs `v4.i.e(backStackEntry, "it")`, which is probably a null check on the parameter, and resolves the view model owner. It then remembers a function reference typed as `v4.g_2`, casts the remembered callbacks to `u4.c_2` or `u4.a_2`, and returns `i4.m_2.a`. None of those names say what they are. By how they are used, `u4.f_2`, `u4.c_2` and `u4.a_2` look like three-, one- and zero-argument function interfaces, `v4.g_2` looks like a function-reference base, and `i4.m_2.a` looks like the unit instance.

The need is readability and interop. Related classes are being moved to the real Kotlin types. `MainContent` becomes a `Function2` with `invoke`, `ContentWrapper` drops its own callback interfaces for `Function0`, `Function1` and `Function2`, and `VideoScreen` now takes `Function1<Any?, Any?>` for `handleEvent`. If this class keeps casting to `u4.c_2` before handing a callback to `VideoScreen`, it stops lining up with that signature. So I swap each opaque name for its standard counterpart. That means `Function3` with `invoke` for the class, `Intrinsics.checkNotNullParameter` for the argument check, `FunctionReference` for the remembered reference, `Function1` and `Function0` for the callbacks, and `Unit.INSTANCE` for the return.

I could wrap the callbacks in small adapter lambdas so the old interfaces survive underneath. I reject that because it adds allocations inside a composable path, and it changes object identity for the remembered slots, which could affect recomposition. Retyping in place keeps every `Q`/`p(false)` pairing, every remembered slot and every `rememberedNavigate`/`rememberedBack`/`rememberedAction` check exactly as they are. Only the static types change.

The risky edge is the cast chain. Each branch casts the remembered object to `FunctionReference` and then to `Function1`. In the video branch that object is an `A0.s_2` built with "handleEvent", so `A0.s_2` must both extend `FunctionReference` and implement `Function1`, or the cast throws at runtime. I still need to check that, and the same for whatever builds the reference in the other two branches. Likewise `NavigationAction` has to implement `Function0` and `NavigationHandler` has to implement `Function1`. The parameter check must keep firing with the name "it" when the entry is null, so a missing entry fails the same way it does today.

Other places need to follow. `BookmarksScreenKt.BookmarksScreen` and `SettingsScreenKt.SettingsScreen` have to accept `Function1` and `Function0` in the positions I pass them. `k4.c_2.b`, which collects `videoViewModel.action` with `onAction`, has to take a `Function1`. Anything that calls `.j` on a `ViewModelScreen`, or stores it as `u4.f_2`, probably the navigation graph setup, must switch to `invoke` and `Function3`. Once nothing else refers to the old `u4`, `v4` and `i4` names, they can probably go, but that needs a project-wide search first.

A test should build a `ViewModelScreen` for kinds 0, 1 and another value and invoke each one through `Function3.invoke`. It should assert that the result is `Unit.INSTANCE` and that no `ClassCastException` comes from the callback casts. It should also pin down that a null back-stack entry still throws, with "it" as the reported parameter name. A compile-level check that `VideoScreen` receives a `Function1` without an adapter would catch signature drift.